The screen with five tap-to-hide views looks up each view through a nested `ViewIds` member of the app's `R` class, imported as `R.ViewIds`. Several other activities in the project do the same thing. In an Android project, view IDs declared in layouts are normally reached through `R.id`, and the lookups here probably do not resolve against the generated resource class. The activity should reference its five views the standard way, so it compiles and behaves the same as before. Each tap should still hide only the view that was tapped.

Right now `ThirdActivity` imports `com.dralaria.shunpai.dralaria.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` in five braced blocks. Each block captures its own final `hideableView` and hides it in the click listener. Generated resource classes expose layout IDs under the nested `id` class. `ViewIds` is an unclear name that most likely is not generated, so these references are the probable reason the lookups fail. The fix is to switch each lookup to `R.id.<same name>` and drop the now-unused `ViewIds` import. The plain `R` import stays, and I keep the identifier names exactly as they are.

I could also define a `ViewIds` holder class that forwards to `R.id`. That would leave a second indirection that every other activity would also have to follow. The same pattern shows up in `SecondActivity`, `FirstActivity`, `GridScreenActivity` and `ScrollViewActivity`, some through the import and some through a qualified `R.ViewIds`, so I update those files the same way. Nothing should reference `ViewIds` once this is done. Any remaining use should be searched for across the project, since other files change too.

The block comment points out an edge case. If an ID is missing from the layout, `findViewById` returns null, and the following `setOnClickListener` throws and ends `onCreate`. So the five names need a check against the layout this activity inflates. A test should launch the activity and tap each of the five views. It should confirm that the tapped view is no longer visible and that its siblings stay unaffected.